The settings screen hardcodes the "ns" SKU value and the full-version package name in several places. Because these values are duplicated as literals, a change to the package name or SKU can easily be missed and leave the upgrade button pointing at the wrong target. They should come from one shared definition.

Right now SettingsActivity hides buttonFullVersion when skuName equals the literal "ns" or skuMarketPrefix is empty. When the button is used, it builds skuMarketUrl from the full-version package name written out twice: once appended to the vz_id_map query for Vz SKUs, and once appended to skuMarketPrefix for the others. Prefs already answers isVzSku, so that is probably the natural home for the SKU name and the pro package name too. I'd rather reference constants there than add private constants in this activity, because other code that checks the "ns" SKU or names the pro package probably wants the same values. Those call sites still need a look. I'm also replacing a bare 0 mode with MODE_PRIVATE in ManageSpaceActivity in the same spirit.

Behaviour must not change. Prefs.SKU_NS has to equal "ns" exactly, and Prefs.PRO_PACKAGE_NAME has to match the package currently hardcoded. A test should check that both Vz and non-Vz URLs come out identical to today's, and that the button still hides for "ns" and for an empty prefix.